In LayoutPlacer's placement path, the code casts to and reads from the wrong types. The arrangement is treated as a ThemeState, and child content is checked against a ContentWrapper with an `alignment` field. Neither matches the objects that actually reach this code. As a result, horizontal alignment of children is resolved incorrectly or fails at runtime. Children should be positioned using their own aligner when they have one, and otherwise fall back to the container's horizontal alignment.

The placement branch of LayoutPlacer casts `this.arrangement` to ThemeState and falls back to its `alignment` for children that have no aligner of their own. For per-child alignment it checks whether `baseBox.getContent()` is a ContentWrapper and reads its `alignment` field as a u04. The layout direction is typed as Scope. These types are probably not what the layout scope and the box content actually hold. The arrangement here is really a row/column policy with a horizontal alignment. Child content, when it carries alignment data, is an s74 whose field `c` holds the aligner. The direction comes back as e92. With the wrong types, the casts either fail or pick up the wrong fields.

My approach is to keep the control flow and the argument-order quirk the same and only correct the types. I cast the arrangement to RowColumnPolicy and use its `horizontalAlignment.a(measuredWidth, width, layoutDirection)` as the fallback. I test content against s74 and take its `c`, cast to yw, as the child aligner, still called as `align(width, measuredWidth, layoutDirection, baseBox, height)`. Content that is not an s74 still falls through to the container's alignment. I still need to check that `c` is always a yw, or the cast could throw. A test should place one child that has wrapper content and one plain child, and check that their x positions differ as expected.